Least-squares fitting misbehaves on degenerate input. When the x values repeat, so that some powers of x add nothing new, the solver can return NaN, infinite or wildly large coefficients instead of a usable fit. I want such inputs to give finite coefficients, with the coefficients for the redundant powers set to 0. Separately, `mainNavigation` and `groupedItems` ignore the `modifier` their callers pass in, so layout tweaks from the caller have no effect. They should honour it.

In `solveLeastSquares`, each column `qi` is orthogonalised and then scaled by the inverse of its norm. When `l2Norm` is below 1e-6 it is clamped to 1e-6, so `invL2Norm` becomes 1e6. That keeps the reciprocal finite, but it blows leftover rounding noise in a near-zero column up into a junk basis vector. When the norm is exactly zero, the column stays zero. The matching diagonal entry used during back-substitution is then probably zero too, so `sum / rColumn[i]` yields NaN or infinity, which spreads into the other coefficients.

My fix is to treat a column whose norm falls under the threshold as absent. I set `invL2Norm` to 0 so the column is zeroed outright instead of amplified. In back-substitution, when `rColumn[i]` is exactly 0, I write 0 to `result[i]` instead of dividing. I keep the clamped `normalized` variable so the existing structure stays intact, and I update the comment so it describes the new behaviour. This is simpler than reducing the polynomial degree up front, and the output array keeps its shape. A test should fit points whose xs are all identical. It should check that every coefficient is finite, that the higher-order ones are 0, and that the constant term roughly matches the ys. The two composables just need `modifier` in place of `Modifier` in their root layout.